The row-wrapping layout in LineFeedLinearLayout works, but it is harder to read than it should be. Local variables have vague names: a row container is called localLinearLayout, a child row is called views, and a tag is called s. The constructor makes a stray call whose result is thrown away. Casts to View are redundant, and a temporary variable exists only to be returned. I want the class tidied so readers can follow the row-building logic at a glance. It should behave exactly as before. This is part of a wider naming cleanup across the app.

The class keeps a list called container of child views. refreshLayout rebuilds the visible rows from that list. It first empties each existing child row and removes all rows. It then measures each view and starts a new horizontal LinearLayout whenever getChildItemWidth of the current row plus the view's measured width is greater than mWidth. The first element always opens a row. The logic is sound, but the current row is named localLinearLayout. That name says nothing about its role, and it is easy to confuse with the outer layout. In the clearing loop, the child being emptied is called views, which reads like a collection. I'll rename these to rowLayout and row. In removeView the tag is held in s, and tag is the obvious name for it.

The constructor calls manager.getDefaultDisplay() a second time right after getMetrics and discards the result. That call has no visible effect on mWidth, which is computed from dm.widthPixels minus dipToPixels of MARGIN_DIMEN. Dropping it should not change the width, though it is probably worth a quick check that nothing relies on it. In dipToPixels the pixels local exists only to be returned, so I'll return the expression directly. The (View) casts around container.get(i) are probably redundant, since measure is already called on those same elements without a cast. Still, I'll confirm the element type of container before dropping them so the code still compiles.

I considered going further. The two branches that create a new row share identical setup code and could be merged into a helper. That would change the structure of refreshLayout rather than just its readability, and I want this pass to stay a pure rename with trivial simplifications so the behaviour is easy to verify. Restructuring can come separately. The same goes for the unchecked tag.equals(key) in removeView. If a tag were null it would throw, and I'm leaving that behaviour exactly as it is here.

Edge cases to keep in mind: an empty container still produces no rows. A first view wider than mWidth still gets its own row. The break in removeView still stops after the first match. None of these depend on names, so a careful rename preserves them. The same style of rename applies in other classes touched alongside this one, such as the adapter's addLatestEntry parameter and the notification variables in the push receiver. Those are independent and need no coordination with this file beyond consistency.

For testing, a layout test should pin down the current wrapping. Given known child widths and a known mWidth, the number of rows and the children in each row should match. The test should also check that removeView with a matching tag removes the right child, and that the computed width is unchanged after the constructor cleanup.